The LEAF module hard-codes its icon as a raw classpath string in its constructor. Configuration keys such as "Destination directory" are also repeated as string literals across the launcher and the Swing generator. The icon and the keys should each come from one shared definition, so a typo or rename cannot silently break lookups.

Right now the private LEAFModule constructor passes "com/renratra/leaf/icons/icon.png" straight to the EvoAbstractAWTModule super constructor. Main puts "Destination directory" into the configuration map. SwingJavaCodeGenerator lists "Destination directory", "Inner package" and "Outer package" in getConfigurationKeys and reads them back in generate. Its comment already warns that a missing entry fails on toString(), so a single misspelled literal would throw at generation time. I'll point the module at LEAFIcons.ICON from the icons package. Main and the generator will use CONF_DESTINATION_FILE, CONF_PACKAGE_INNER and CONF_PACKAGE_OUTER, probably from GeneratorConstants, which Main already implements.

I need to check that ICON matches the type the super constructor expects, since it currently takes a path string. I also need to check that each constant holds exactly the old literal, because saved or user-entered configurations may still use those labels. A test should check that the module's icon still resolves. It should also check that a configuration built by Main contains every key the generator reads, so generate does not hit a null entry.